The barcode-scan code in the device wizard is hard to read and maintain. It compares the request code against a bare number where the library has a named one. It adds intent flags as raw integers and tests for RESULT_OK as -1. It reads several scan extras into locals that are never used, and iterates the extras map through unchecked raw casts. It also qualifies resource IDs with a package name that the rest of the file leaves off. The scan and serial-number behaviour should stay exactly as it is, but the code should say what it means, so that later changes to the scanning flow are safe to make.

Right now onActivityResult compares requestCode against a local variable set to 49374. Inside that check it branches on resultCode == -1. On the success branch it pulls SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, the orientation (with Integer.MIN_VALUE treated as missing), the error-correction level and the image path into locals. None of those locals are used afterwards. Both branches then make the same call, IntentIntegrator.parseActivityResult(resultCode, intent). So the whole if/else collapses into that single call, guarded only by the request code. Parsing the extras is already the job of parseActivityResult, and the comment about a cancelled scan producing a ScanResult with null contents still holds, because that check happens later on getContents().

For the request code, onClick already starts the scanner with IntentIntegrator.REQUEST_CODE. Using that same constant in onActivityResult makes the sender and the receiver agree by construction, with no magic number that could drift. Comparing against the constant changes nothing only if IntentIntegrator.REQUEST_CODE equals 49374. The old comments treat them as the same value, but I want to confirm it in the library version we depend on. The old comment on startActivityForResult names 49374 explicitly, so I'll reword it to say "this request code" instead.

In onClick, the raw flags 67108864 and 524288 are documented in a comment as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use those Intent constants directly and drop the comment. The local aliases scanIntentBuilder (which shadows the field) and activity = this add nothing. I'll use the field directly, pass this to the Intent constructor and call startActivityForResult unqualified. Once that is done the android.app.Activity import is dead.

The extras loop currently casts entrySet() through a raw Set into Set<Map.Entry> and then casts each key to String. I'd rather iterate with Map.Entry<String, ?> and read the key without a cast. That depends on getMoreExtras() being typed as a map with String keys, presumably Map<String, Object>, which I still need to check in the library. If it is, the raw Set cast and the java.util.Set import both go away. The instanceof chain on the value stays as it is.

I considered simply calling the integrator's own initiateScan instead of building the intent by hand. But the hand-built path applies scanFormats and the capture-activity fallback here, and swapping it out would be a behavioural change beyond this cleanup. I'll keep the manual construction. The emb.remuc.R qualifiers on R.string.server, R.id.wizard_device_sn, R.id.wizard_create_device and R.id.wizard_read_from_camera become plain R, matching the rest of the file. That only works if the R in scope resolves to emb.remuc.R, which the unqualified uses like R.layout.device_wizard suggest. I'll also rename themedContextListener to insetsListener, since it is an InsetsListener and nothing themed.

Edge cases to keep intact: a cancelled scan or a null intent must still leave the serial field untouched. A different request code must leave scanResult null so that it falls through to the superclass. A test should pin these down. Deliver a successful scan result with IntentIntegrator.REQUEST_CODE and check that wizard_device_sn is filled in. Deliver RESULT_CANCELED and check the field is unchanged. Deliver an unrelated request code and check nothing happens. On the click side, a test should check that the launched intent carries the SCAN action, both flags, SCAN_FORMATS when formats are set, and every entry from getMoreExtras() with its type preserved.